The close-up remote click listener reads a default-value constant from its owning screen on every button press. It stores that value in a local variable that nothing ever uses. Each switch branch also repeats the same two lines to fetch the owner again. The related remote screens are dropping that unused constant. The listener needs to stop depending on it so the project still builds and the handler reads clearly. Every button (power, animation, temperature up and down, mode, fan, close, reset, help and alternative-screen toggles) must behave exactly as it does today.

Today `onClick` in `RemoteCloseUpClickListener` switches on `action`. Case 0 declares `RemoteCloseUp owner = this.owner` and `int defaultValue = owner.DEFAULT_VALUE`. Every later case, including `default`, reassigns both. Only `owner` is used afterwards. `defaultValue` is written in every branch and read in none, so it is dead weight. Its only effect is to tie this class to a `DEFAULT_VALUE` field on `RemoteCloseUp`.

The per-case reassignment exists for a Java scoping reason. A local declared in one case label is in scope for the cases after it, but its initializer only runs when control enters through that label. Jumping straight to case 3, for example, would leave `owner` unassigned, so each branch had to assign it again. That explains the repetition but does not justify it.

I will move the `owner` local above the `switch`, initialised once from `this.owner`, and drop every `defaultValue` line. Every branch then sees an assigned `owner` no matter which label it enters through. The sibling screens `RemoteCloseUp2` and `RemoteCloseUp3` are losing their `DEFAULT_VALUE` constant. Sibling listeners, such as `RemoteCloseUp2ClickListener` and `RemoteCloseUp10ClickListener`, get the same hoisting. `RemoteCloseUp` itself probably loses the constant too, which this listener must not reference once it is gone. I still need to search the project for any other reader of `DEFAULT_VALUE` before the constants go.

Another option the code suggests is merging the repeated `Intrinsics.checkNotNullParameter(owner, "this$0")` calls into one check at the top, since every branch runs it first. I am leaving those calls in each case for now. Moving the check would not change behaviour, but keeping this edit to removing dead state keeps the review trivial. The shared `view` local used by cases 8, 9 and `default` stays untouched.

On behaviour, reading `this.owner` once at the top instead of at the start of the chosen branch is equivalent, because nothing between the two points changes the field. The removed `owner.DEFAULT_VALUE` read goes through an instance expression. If `DEFAULT_VALUE` is a static field on `RemoteCloseUp` too, as it is on the siblings, that read never dereferences `owner`. Dropping it therefore does not lose an implicit null check; the explicit `checkNotNullParameter` still runs first in each branch. The power-state logic in case 0, the temperature guards on `isNoTempMode()`, the mode wrap and `sendCurrentIr()` in case 4, the no-fan-mode check in case 5, and the reset sequence ending in `transmitIr(getOnCode())` in case 7 all keep their code.

Tests should fix the observable outcome of each action value against a stub owner. Action 0 in power state 1 transmits the off code. Actions 2 and 3 change the temperature by one only outside no-temp mode. Action 4 advances the mode and sends IR. Action 5 leaves the fan alone in a no-fan mode. Action 6 finishes the activity. Action 7 leaves temp 22, mode 0 and fan 0. Actions 8, 9 and `default` animate the alternative views with the same visibility flags and durations as before. Beyond that, a successful build with the constants gone confirms that nothing else still references them.